The view-binding classes, including ItemBillRecordBinding, look up their views through a nested class `R.ViewIds` on the app's resource class. Standard Android resource code puts view ids in `R.id`, and `R.ViewIds` is not where the build places them. The bindings should use the standard `R.id` location, so they line up with the resource class the build actually generates. Until they do, these bindings probably fail to compile or drift from the real ids, and every screen and list item that inflates them is affected.

In ItemBillRecordBinding's bind method, each required view is looked up in a labelled block named missingId. Before each findViewById call the code stores the id in a local `id`. If a view comes back null, it breaks out of the block, so `id` names the first missing view for the error that follows. Every id comes from `com.eldevik.paypal.R.ViewIds`, for example `iv_bottom`, `layout_no_data`, `recycle`, `tv_account` and `tv_zengsong`. The Android tooling exposes view ids as static fields on `R.id`, so `R.ViewIds` is an odd name whose origin is unclear. It probably does not line up with the generated resource class.

The fix is to point each reference at `com.eldevik.paypal.R.id` with the same field name. Adding a `ViewIds` alias class that forwards to `R.id` would also resolve the symbols, but it is a second source of truth that someone would have to keep in sync by hand. Using `R.id` directly is the convention the rest of the Android ecosystem expects, so I'm not taking the alias route.

Nothing else in the method changes. The lookup order, the casts to ImageView, LinearLayout, RecyclerView and TextView, and the null checks all stay as they are. The fully qualified `com.eldevik.paypal.R.id` form stays too, so I don't add any new imports in this file. Because only the container of each id changes and not the field name, the error path behaves the same: `id` still names the first missing view when the block is left early. The one thing to confirm is that each field, such as `tv_bishu`, `tv_chongzhi` and `tv_xiaofei`, actually exists under `R.id`. If one is only declared somewhere else, the build will tell me.

The same rename has to happen in the other bindings: ItemBusinessOrderRecordBinding, LayoutHomeNewsBinding, ActivityStoreChooseList2Binding, DialogPayPasswordBinding, ActivityStatisticsBillDetailBinding and ActivityBillRefundBinding. Some of these reference `R.ViewIds` through an imported `R` and some use the fully qualified path. ActivityBillRefundBinding goes further: it imports `com.eldevik.paypal.R.ViewIds` and uses bare `ViewIds.btn_refund` and similar. In that file I need to drop the import and write `R.id.` explicitly. Left in place, the import would point at a class that doesn't exist once nothing supplies it. Other bindings probably follow the same pattern, so I'll search the whole project for `ViewIds` rather than trusting this list.

Whether `ViewIds` is itself defined somewhere in the project still needs a look. If it is a hand-written class, it can go once nothing references it. If code outside the bindings uses it, that code needs the same treatment.

For tests, compilation is the first gate. Beyond that, I want a test that inflates the bill-record item layout and calls bind to confirm every field gets a non-null view. A second case should bind a root that lacks one of the required views, for example `tv_remark`, and check that the failure names that resource id. That pins down both the new id source and the unchanged missingId behaviour.